Deleting the account from the self-center screen gives the user no word on whether the server accepted the request, because the reply is thrown away. The user should see the server's message (or a clear error). The feedback entry should also open the feedback screen again.

Right now `SelfCenterActivity` reads the stored "account" name and sends `deleteUsername` as a `Call<Void>`, so whatever the server returns is dropped. Some other user endpoints, like `insertData`, already reply with a `RegistBean` carrying a code and a detail message. I will type the delete call as `Call<RegistBean>` and import the bean, which lets the logout callback reuse `LoginCallback.showMessage`. That toasts the detail message, or "request error" when the body or its detail is null. I prefer this to reading a raw body, since it keeps every account reply on one shape. `ApiService.deleteUsername` probably needs its return type changed to match, so I still need to check it. The activity stays open, as its comment says.

The feedback click is currently bound to `ll_feedback`. I am rebinding it to `tv_feedback`, and I need to confirm the layout really has a view with that id. A test should check four things: a successful delete shows the server message, a null body shows "request error", a network failure shows "logout request fail", and tapping feedback opens `FeedbackActivity`.